ClientState declares its scope and job fields with unclear single-letter types (A_2, B0_2, Ri.c_2). That hides that they are a coroutine scope and a job. They should use the real kotlinx.coroutines types so readers and callers can tell what they hold and use them directly.

Today ClientState imports Mi.A_2 and Mi.B0_2 and types its `scope` field as A_2 and its `job` field as B0_2. The constructor keeps the result of B_2.a(F_2.d()) in a local typed Ri.c_2. From how these are used alongside store and config, they are a CoroutineScope and a Job. The same pattern appears in other holders such as ViewModelHolder and StateHolder. I want the declarations in ClientState to say kotlinx.coroutines.CoroutineScope and Job plainly.

I only retype the declarations and swap the two imports. The factory calls B_2.a and F_2.d stay as they are, because their types are not in question here. So the scope is still built once per instance, and `job` still starts null. Nothing else in this file needs to change. Callers that read `scope` or `job` as A_2 or B0_2 probably need a look, though the related holders are getting the same retyping. A test should pin down that a new ClientState has a non-null scope and a null job.